In the For You feed, the report dialog opened from a row's like/share bar has a "topics in this story" entry. Tapping it should open the tags dialog listing exactly that row's news tags, so readers can see and act on the story's topics.

Today the report icon in `LikeShareView` uses an inline lambda. It does nothing while `news` is null, and otherwise calls `LikeShareHelper.showReportDialog(context, news, "LIKE_SHARE_REPORT_TAG")`. In `NewsReportDialogFragment`, the tag action lambda reuses or creates a `NewsTagsDialogFragment` and shows it, but nothing hands it the row's tags. The dialog's `tagBeans` are probably never filled from the row's news either, so the topics list can come up empty or not match the story. I plan to route both clicks through the project's dispatcher wrappers, `ViewEventLambda(this, 7)` here and `CallbackDispatcher(..., 19)` in the fragment. The handlers behind those can then open the report dialog with the row's tag beans and pass the tags on. The handler bodies and the `reportDialog` accessor the test uses still need a look.

The view's handler must keep the rule that a click does nothing until `news` is set. Tags may arrive after the dialog opens, and the topics entry should show the whole time. A test should wait until `reportDialog.tagBeans` equals `news.getTagBeans()`. It should check that `actionTag` reads `App_News_Tags`, then click it and confirm the added `NewsTagsDialogFragment` lists `news.newsTags`.